When a crop selection is resized from an edge handle with single-axis dragging on, only that one edge moves. The perpendicular dimension stays fixed, so the selection's shape is distorted. Dragging an edge handle in that mode should also grow or shrink the selection evenly on the other axis, keeping it centred.

In the resize branch of CropSelection, handle codes 9, 3, 5 and 17 each act on one side of the rect: top, left, right and bottom. With singleAxisDrag set, the code only shifts that side by the drag delta, -n3 for top, n3 for bottom, -n2 for left and n2 for right. The other axis is left alone. Without singleAxisDrag, rect.inset(-n2, -n3) grows both opposite sides on both axes. So there is currently nothing in between that moves one edge and also adjusts the perpendicular dimension symmetrically.

My fix keeps the single-side shift and then insets the perpendicular axis by half the delta on that axis. For top and bottom that is rect.inset(-n2 / 2.0F, 0), and for left and right it is rect.inset(0, -n3 / 2.0F). Halving splits the change between the two opposite sides, so the rect stays centred on that axis. I am not reusing the full inset, because that is what the non-single-axis path already does. A test should drag each of the four edge handles and check that the dragged side moves by the full delta. It should also check that the perpendicular sides each move by half the delta in opposite directions. The clamping code after this branch probably still needs a look.